The view-binding class for the trial retreat material screen imports `android.support.annotation.au` and `android.support.annotation.i` and uses them as `@au` and `@i`. These names are unclear and probably don't resolve to real support-annotation types. The annotations should be the meaningful ones, so the class compiles and states its intent clearly.

Right now `TrialRetreatMaterialActivity_ViewBinding` marks both constructors with `@au` and `unbind()` with `@i`. Both are imported from `android.support.annotation`. These short names say nothing. I'm not confident the package contains types by those names, so the build probably fails or the code at least misleads readers. From where they sit, the intent is clear. The constructors bind views, including via `target.getWindow().getDecorView()`, so they belong on the UI thread. `unbind()` is meant to be overridden with a super call. That makes `UiThread` and `CallSuper` the right annotations.

Sibling binding classes are getting the same renaming at the same time, but they import from `androidx.annotation`. I'm keeping `android.support.annotation` here because that's the package this file already imports from. Whether the module actually depends on the support library or on AndroidX still needs a look. I'm leaving the binding logic and the "Bindings already cleared." check alone. The real test is that the file compiles and lint accepts the annotations.